The test-session action classes don't agree on what the failure-reason field is called: the update action uses `errorMessage`, the abort action uses `lastError`, and the disconnect action uses `error`. The update action should use the same name as its siblings, so that a failed update request logs the reason set by the shared send call, and a rejected update stores its reply where callers look for it.

Right now `UpdateTestSessionAction` sends its request through `sendCommandSessionReqMessage` with `TIMEOUT_UPDATE`. A null reply is treated as the command failing, and it logs "UTSA.failed: " plus `errorMessage`. A non-null reply is checked in one of two ways. In checked mode, every split entry must equal "OK", case-insensitive. In unchecked mode, the whole reply must equal "OK". If either check fails, the reply is copied into `errorMessage`, logged, and reported through `progress.update("Errors: ...")`. The disconnect action already logs `error` after a failed send, and the abort action is being moved from `lastError` to `error`. So `error` is probably the one field on `CommandTestSessionAction` that the send path fills in. If this class kept its own name, the failure log would read a field the send never writes, or would not compile at all. I'm renaming every use to `error`, including the comment next to the null check. I'm not keeping an alias, because a second field would drift out of step with the first.

The control flow and the messages stay exactly as they are. Only the field name changes. I still need to check any callers that read the reason back after `execute` returns false. A test should cover two cases. First, a null reply logs the reason that the send step recorded. Second, a reply with any non-OK entry returns false and leaves the full reply text in `error`.